Three things in the grab hall misbehave. The new-order notification stays in the shade after the merchant opens the grab hall. The first-grab-of-the-day reminder in a paid shop sometimes never appears on a later day. Each row's grab countdown can show a count-up time instead of the seconds left after the list rebinds, and rows that scroll out and come back can stop ticking. The grab hall should clear the notice, remind once on any new day, and show live remaining seconds that end in 已过期 and expire the order. Tests should cover all three.

Today the list fragment's onResume cancels notification 1001 with no tag. The new-order notice is posted under the tag "Tshenbianalife_New_Order", so the untagged cancel misses it. The fix is to cancel with that tag. To test it, my openGrabHall helper has to poll before the activity exists, so the notice is posted first and then cleared when the fragment resumes. poll currently broadcasts through the activity. I'll send it through Host.context() so it works before setup. The closed-shop test can then assert that the shadow notification manager holds nothing for that tag and id.

The reminder check in GrabClickListener builds a day string with no zero padding and shows the dialog only when today's string compares greater than the stored one. Unpadded strings don't sort by date. For example, the 9th of a month sorts after the 10th through the 31st, and September sorts after October through December. On those days a shop that saw the reminder earlier never sees it again. What the code means is "a day other than the stored one", so plain inequality is the right test. Padding the string would also fix the ordering, but it would change the stored key format, and ordering isn't needed at all. For the test I'll store a past day whose string sorts after today's. From the 10th onward, that is this month's 9th. Otherwise it is 9 September, from October onward. For days 1 to 9 of January to September no such day exists. There I fall back to a September string from the previous year, which is still a past day. I'll reword the test comment to say "a later day".

The countdown has two causes. First, Chronometer.setBase fires the tick callback before writing its own count-up text, so our remaining-seconds text gets overwritten. I'll override setBase in CountdownChronometer to suppress the tick during the super call and then run it afterwards. Second, a row recycled while detached doesn't tick after start(), probably because Chronometer runs only while visible and started. I'll track our own started flag through start and stop, and in onVisibilityAggregated restart the chronometer when it becomes visible again if we had started it.

Robolectric only marks windows visible when robolectric.areWindowsMarkedVisible is set. Without it the chronometers never tick, so the helper sets that property around setupActivity and clears it in a finally block. The row test also runs under native graphics. With legacy graphics, the list's scroll bar fade never finishes once the clock moves, and idling would not settle.

The test adds a third order and polls. That makes the adapter rebind the visible rows. It then reads row 9001's countdown, which must match 抢单 followed by digits. It lets real time and the shadow clock each move a second, idles, and checks that the text changed, which proves it ticks. Setting the base to now must show 已过期 and mark the order EXPIRE in OrderDao. That replaces the older check further down, which set the base a second in the past and only looked at the status.

I'll use a real sleep alongside ShadowSystemClock.advanceBy because the remaining seconds come from System.currentTimeMillis, while scheduling likely follows the shadow clock. The row under test is located through getFirstVisiblePosition, so the lookup holds even if the list has scrolled.